In the feedback screen's partner dialog, the radio buttons don't reliably show which partner OK will send. Once the list is measured and laid out as on a phone, more than one row can appear checked, and after a tap the old row can stay checked. The dialog should show exactly one checked row: the first partner by default, or the one the user last tapped. That row must always be the partner OK sends.

Today `PartnerAdapter` keeps two pieces of state: the last checked `RadioButton` in `currentCheckedView`, and its `currentCheckedPosition`. Binding row 0 checks its button. The listener then unchecks the previously remembered view and remembers the new one. Rows other than 0 never have their checked state set when bound. The ListView reuses row views, and it probably binds row 0 more than once during measure and layout. So a recycled view that was checked can reappear as row 1 still checked. The remembered view may also no longer be on screen, so unchecking it does nothing visible. The position is what OK uses, but the screen no longer matches it.

I'll drop the remembered view and make the position the only state. Every bind sets the button to `position==currentCheckedPosition`, and the field's default of 0 keeps the first partner as the default. When a button becomes checked and its tag differs from the current position, I store the new position and call `notifyDataSetChanged`, so all rows rebind from it. Unchecking a recycled view fires the listener with false, which is ignored. Checking the button that already matches is skipped, so rebinding can't loop. The test should use native graphics mode so the list really lays out. It should wait for both rows, assert row 0 is checked and row 1 is not, then check that OK fills in and sends the first partner.